In the item picker sheet, one search that comes back "not found" stops paging for good. Later searches in the same sheet never load more than their first page. A search with no results also keeps showing the previous search's rows. Each new search should start fresh, with paging working again, and an empty result should show an empty list.

Right now `loadMoreEnabled` starts true, and the failure handlers in `loadData` set it to false whenever the failure message contains "found", ignoring case. Nothing sets it back to true, so `loadMore` stays a no-op for the rest of the fragment's life. The doc comment even describes this as how it behaves. On top of that, when page 1 itself fails with "found", `items` and the adapter are left alone, so the old search's rows stay on screen.

A new search is the point where `page` is back at 1, so `loadData` can re-enable paging when `page == 1`. That avoids chasing down every place that resets the query. Both failure callbacks need the same handling: on a page-1 "found" failure, replace `items` with an empty list and push it through `adapter.updateItems`. On later pages the existing rows should stay. The doc comment needs updating to match. A test should check that a second search after an empty one still pages, and that an empty first page shows no rows.